The dataset import step does not build cleanly against the storage and ingest code it depends on. It goes through a store type with unclear, single-letter methods and an odd `TextChunk2` chunk type. It creates chunk entities with trailing mask arguments, and it resets OCR pages and the embedding model through helper calls on the dataset. The goal is for importing a chunked document to talk to ObjectBox through its ordinary `Box` API and the plain `TextChunk` type. Import results must not change: old chunks replaced, dataset marked READY with matching counts and model name. Maintainers need to be able to read and test this path.

Today `DatasetImportCallable`, in kind 0, reads the `DatasetEntity` for `datasetId` through `repo.datasetBox`, typed as `vc.a_2`, with `b(id)`. If the dataset is missing it returns FALSE and touches nothing. Otherwise it calls `repo.deleteChunks(id)`, then builds one `ChunkEntity` per `EmbeddedChunk`. Each entity's trailing `1, null` exists only so the id can fall back to its default. It stores the list with `h(...)`, updates the dataset, and writes it back with `g(...)`. The odd type and method names make the code hard to follow and tie it to a store shape that no longer fits. The repository now exposes `datasetBox` and `chunkBox` as `@JvmField` ObjectBox `Box` fields, so this Java code can use `get` and `put` directly.

I could keep thin wrapper helpers like `resetOcrPages()` and `useDefaultEmbeddingModel()`, but they hide values that matter. I will write them out as `setOcrPages(0)` and `setEmbeddingModel("gemini-embedding-2")`. That makes the dataset's model name visibly the same string put on every `ChunkEntity`. I will also drop the mask arguments and call the eight-argument `ChunkEntity` constructor with `0L` as the id. I still need to check that `ChunkEntity` offers that constructor to Java callers, and that `DatasetEntity` has setters under those names. The `TextChunk2` import becomes `TextChunk`; the fields read from it (`index`, `page`, `text`, and the rest) should be unchanged, but that needs a check.

`ChunkSaveCallable` needs the same edits: `Box` types, `get`/`put`, `TextChunk`, the shorter constructor, and the explicit model name. `DatasetUpdateTask` likewise moves to `get`/`put` and takes a `kotlin.jvm.functions.Function1` block. On the Kotlin side, `importDocument` needs an `as Boolean` cast on the `callInTx` result.

Edge cases I want to keep. A missing dataset still returns FALSE with no delete and no write. An empty chunk list still stores nothing and sets `chunkCount` to 0, because `chunkCount` comes from `document.chunks.size()`. The title still falls back to the file name when `ce.h_2.L0` returns true for the document title.

Tests should cover several things:
- An unknown id leaves the chunk store untouched.
- A re-import replaces the old chunks rather than adding to them.
- After import, the dataset is READY with progress 1.0, zero attempts, null `statusDetail` and error, and `ocrPages` 0.
- `pageCount` equals `document.count`, and `chunkCount` equals the number of stored chunks.
- Both the dataset and every chunk carry "gemini-embedding-2".